RegisterBankAccountResult defines its own resultCode field and ResultCode enum (SUCCESS, NOT_FOUND, BAD_REQUEST, UNEXPECTED_ERROR, NO_INTERNET, CONNECTION_TIMEOUT, SOCKET_TIMEOUT). Other API results probably use the same outcome set. Callers should handle bank-account registration outcomes the same way as other API calls, without a per-class copy.

Right now RegisterBankAccountResult extends BaseResult and carries its own private resultCode with a getter, a setter and a nested ResultCode enum. That enum lists generic outcomes, not anything about bank accounts. Keeping a copy in each result class means callers cannot share handling code. It also means any new code has to be added in every copy. Only mappingId belongs to this class. The plan is to extend NormalResult and drop the local field, accessors and enum. I expect NormalResult to extend BaseResult and to provide getResultCode, setResultCode and a shared ResultCode with the same constants, but I still need to check that. The other option is to leave the class as it is and convert between enums at call sites, which keeps the duplication, so I don't prefer it.

Every reference to RegisterBankAccountResult.ResultCode now has to point to the shared enum. That includes the code that fills in the result and any switch statements in callers. Anything that serializes the result should still see a field named resultCode, so I need to confirm the name NormalResult uses. A test should set each code on a RegisterBankAccountResult, check that it reads back, and check that mappingId still round-trips.